Adding or removing a trusted master server through the host properties delegate only works with separate string arguments (target master, trusted master, username, password, domain and a remove flag). The portal is gaining a request-object form of this nbseccmd operation. UI code needs to reach that form through the delegate in two ways: off the UI thread with success or failure reported to a listener, and as a plain blocking call. Without this, callers cannot use the new request form.

Today HostPropertiesDelegate exposes addRemoveTrustedMasterServer only with the delegate's stored target and trusted master names plus credential strings and an isRemove flag, and it forwards those to hostPropertiesPortal. The portal interface is getting an overload that takes an NbseccmdDto and returns a boolean. So the delegate needs matching entry points. Otherwise dialogs would have to hold the portal directly, skipping the delegate layer they use for everything else.

I'll add two overloads. The first is a blocking one that just forwards the DTO and lets PortalException propagate. The second is asynchronous and follows the SwingWorker pattern I believe the delegate already uses for other target-master calls. construct() calls the portal and returns any PortalException as the worker's value instead of throwing. finished() runs on the EDT, wraps that exception in a PortalExceptionEvent and passes it to the ITargetMasterServerOpeartions listener's portalException. Every other outcome calls targetMasterServerOperationSuccess(). The portal's boolean is deliberately not passed on, and a false result also counts as success. I'll say so in the javadoc so callers don't expect a failure callback for false. Runtime exceptions from construct are not caught here.

Importing NbseccmdDto is the only other edit in this file. Callers that build the DTO still need a look. A test should check three things for the async path: a thrown PortalException reaches portalException, and both true and false results reach targetMasterServerOperationSuccess. For the sync overload, it should check that the portal's result and its exception come through unchanged.